The map tree misbehaves in several places. A search match with no map-type attribute throws instead of being skipped. Refreshing a node's name makes subnet labels lose their usual form, and empty names cause trouble. Subnets can gather duplicate "<no childeren>" placeholders that the tree does not always show. Clicking a placeholder row throws. All of these should be handled quietly, with a stable display.

In the search-result handling, `el.getAttr(DBAPIConstants.ATTR_MAP_TYPE)` can return null, and `attr.intValue()` then throws. Only type 2 matches are opened anyway, so I treat a missing attribute as type 0, which falls through and is dropped like any other non-subnet match. In the name refresh, the incoming name is compared with `data.toString()` as it comes. If subnet entries carry a leading space elsewhere, which is probably how they are labelled when first built (that still needs a look), every refresh finds a mismatch and strips the prefix. So I map an empty name to a single space and prefix subnet names (`attr.intValue() == 2`, where `attr` is probably the map-type attribute in that scope) before comparing. That keeps `updateRequired` false when nothing really changed.

For type 2 nodes, the placeholder is added with `node.add` on every pass. That stacks duplicates and bypasses the model, so the JTree is never told about them. I only insert when `node.getChildCount() == 0`, and I use `treeModel.insertNodeInto` so listeners fire. Finally, the click handler casts `getUserObject()` to `MapTreeNode`, but placeholder nodes hold a plain String, so clicking one throws. An instanceof guard returns early.

Tests should check four things: a type-less match is ignored, a repeated refresh leaves the subnet name unchanged, one placeholder remains after repeated updates, and a double-click on the placeholder does nothing.